The pulse-width checks view (the checks table, its model and tab, and the clocks tab and panel) still works against the old generic component table for timing data. The timing data layer now delivers pulse-width results as their own type, with check-oriented accessors and report parameters. The check-timing result panels have the same problem with their result and severity types. As things stand these views no longer build against the data they are meant to show. They should consume the new result types directly and still show the same columns, titles, warnings and selection behaviour as before.

The checks model holds a ComponentTable and a check index. It reads the row count from getEntryCount and each cell through a generic accessor: getType, getCorner, getLibPin, getReferencePin, getRequired, getActual, getSlack and getLocation. A row's selectable comes from getInstTerm, falling back to getSelectable. setData walks every row's slack to fold it into worstSlack. The table takes its significant digits from getSettings(), and the checks tab builds its title from getCheckName. All of these are names from the generic table. The data layer now gives pulse-width results as PulseWidthResults, whose accessors are check-prefixed: getCheckCount, getCheckSlack, getCheckType, getCheckCorner, getCheckPinName, getCheckRefPinName, getCheckRequired, getCheckActual, getCheckPinLocation, getCheckInstTerm and getCheckTerminal. Its formatting settings come from getReportParams, and the title name comes from getClockName.

I could keep ComponentTable in the UI and wrap the new results in an adapter. That would leave two vocabularies for the same data and hide the fact that this view is specific to pulse width. The model already names its columns after pulse-width concepts such as lib pin, reference pin, required and actual. Typing it, and every constructor and setter that passes the data along, to PulseWidthResults is the more honest choice. The mapping is one-to-one, so the model's logic does not need to change. Only the types and accessor names do.

The behaviour to keep is small but easy to break. getRowCount still returns 0 when timing is null, so a cleared model never touches the data. PulseWidthChecksTable.setTiming still clears the table on null instead of building a model. An empty reference pin still shows as "n/a". I'm assuming getCheckRefPinName returns an empty string and not null for a missing pin. That needs a look in the results class, because isEmpty on null would throw. getSelectable must still prefer the instance terminal and use the results' own terminal only when there is none. The value switch keeps branching on the column id, not the position.

The same rename carries through the surrounding classes. PulseWidthChecksTable's constructor and setTiming take the new type, and its digit count comes from getReportParams().getSignificantDigits(). PulseWidthChecksTab's constructors and loadChecks take the new type, and its title becomes getClockName plus " - Timing Checks". PulseWidthClocksTab and PulseWidthClocksPanel.setTiming take it as well. PulseWidthClocksModel is built from that section, so it probably needs the same treatment; I'll check it.

The check-timing side moves in step. CheckTimingResultPanel and CheckTimingTreeTablePanel switch from TimingResult to CheckTimingResult. The panel name, which falls back to "untitled" for a null result, and the table model's name both come from getCheckTypeString. Messages become warnings: getWarningCount, getWarningMsg and getWarningSeverity, which returns WarningSeverity. getWarningElementCount replaces getViolationCount. Other callers that build these tabs from the timing view probably need the same type change, and I'll search for them.

A test should build a small PulseWidthResults fixture with a few checks and assert four things. The row count must match getCheckCount. Each column must return the matching accessor's value. An empty reference pin must read "n/a". getSelectable must return the instance terminal when present and the terminal otherwise. The test should also check that a cleared model reports zero rows, and that the checks tab title is the clock name followed by " - Timing Checks". On the check-timing side, it should confirm that the tree gets one group row per warning and carries the check type string as its name.